Error codes such as "100" and "102" are typed out as bare string literals in GetMsgParam's validation and throughout the API layer. A code can be mistyped or drift between classes with nothing to catch it. Every result and error code should come from a single shared definition.

In GetMsgParam.checkValidation the null check throws a PMSException with the literal "100". The check requiring a positive msgId or userMsgId throws with "102". The same strings appear in the sibling param classes, in the base in-out service, and in the base API controller. They also appear as "103", "105", "109", "120" and the success code "000". Nothing ties them together, so a typo changes the client-visible code without any compile error. I will reference shared named constants instead of literals. GetMsgParam extends BaseParam, so those names are probably inherited through BaseParam implementing the constants interface. I still need to confirm that.

The codes must stay byte-for-byte the same, because clients and logs depend on them. ERR_NULL_PARAM has to equal "100" and ERR_WRONG_PARAM has to equal "102". The messages stay unchanged, including the null-check text that names fields GetMsgParam does not have. A test should assert the exact code strings for a null id and for both ids below 1.